The explorer's show-style and sort handling compares against bare numbers such as 101, 102 and 201–206 in several places. The meaning of those codes is hard to read and easy to get wrong. These checks should use named, shared show and sort style values, and behaviour should stay exactly as it is today.

In ExplorerNavigateView the toggle reads the current style and switches on nCurShowStyle. Case 101 (list) sets nShowStyle to 102, and case 102 (grid) sets it back to 101. The only thing that says which number means what is the Chinese comment. The toolbar view and the device, storage and DLNA data-source handlers match sort codes 201–206 the same way. So one meaning is spread across files as magic numbers. I want every one of these switches to refer to ShowSortStyle: SSS_SHOW_LIST and SSS_SHOW_GRID here, and the SSS_SORT_* names in the other files. Each needs the matching import.

Because these are switch case labels, the constants must be compile-time int constants holding the same values. Otherwise the code won't compile, or the branches will silently change. For now I am only swapping the case labels. The values assigned in the branches stay numeric literals, so they can be revisited later. A test should check three things: list toggles to grid, grid toggles to list, and any other value falls through to the default branch exactly as before.